The contact list adapter is hard to read and maintain. Its base class, its diff callback, its sticky-header hooks, the view-model lookup and the photo-loading call all go through short, unclear names such as `b.t.i`, `k(position)`, `d(int)` and `c.d.a.b_2.e(...)`. Nobody can tell from the code which framework method each one overrides or calls. I want the adapter written against the standard, readable AndroidX paging, lifecycle and RecyclerView APIs, the sticky-headers library and Glide, like the other list adapters. Contacts must still show, diff, group under first-name-initial headers and load photos exactly as they do now.

The adapter is a paged list adapter that also supplies sticky headers. Its diff callback has two methods. `a` compares id and first name, so it is the contents check. `b` compares only id, so it is the identity check. The header methods are `b(ViewGroup)` for creating, `c(holder, position)` for binding and `d(position)` for the header id. Each contact is fetched with `k(position)`. The view model comes from `new d0((f0) context).a(...)`. A row either loads the bitmap through a chained Glide call or falls back to initials or the photo view. From the names alone, only the shape of each call tells you what it does.

The problem is readability and consistency, not behaviour. Other adapters in the same package, such as the clients and appointments adapters, are moving to `PagedListAdapter`, `DiffUtil.ItemCallback`, `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` and `ViewModelProvider`. This one should follow the same pattern so all of them read alike. I will map each short name to its real API from how it is used:
- `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I have to keep that pairing, because swapping the bodies would make every first-name edit look like a new item.
- The header trio becomes `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`.
- `g` and `h` become `onBindViewHolder` and `onCreateViewHolder`.
- `k` becomes `getItem`.
- `binding.e()` becomes `executePendingBindings()` and `c_4` becomes `getRoot()`.
- The holder's `a` becomes `itemView`.

For the Glide chain I keep exactly the same options: `with`, `load(bitmap)`, and `apply` of a `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `into` the photo view. A freshly decoded contact bitmap should not be cached. I considered wrapping the loading in a helper shared by the adapters, but a straight one-to-one translation keeps the risk low and matches how the sibling adapters are being handled.

The header and row code now calls `getFirstNameInitial()` on `Contact` instead of `getFirstLetter()`. This matches the clients adapter, which already uses that name. I still need to check that `Contact` really exposes that method, or rename it there. The view-model lookup casts the context to `ViewModelStoreOwner`, just as it cast to the old owner type before. A context that is not an activity or fragment owner would fail the same way it does now.

Some edge cases stay as they are. The bind path null-checks the item, and a null bitmap still falls back to initials. When either initial is the `'\u0000'` placeholder, the photo view is shown instead. The header methods dereference `getItem(position)` without a null check, as they did before. If placeholders are ever enabled in the paged list config, that probably needs a look, but that is a separate concern. The class also needs its imports updated for the lifecycle, paging, DiffUtil, sticky-headers and Glide types.

A test should pin down several things:
- Items with the same id are the same item.
- A changed first name with the same id makes the contents differ.
- `getHeaderId` equals the contact's first-name initial, and the header label shows that character.
- A row with a bitmap hides the name text and shows the photo.
- A row with missing initials shows the photo view.
- A row with both initials shows the text.

Compiling against the real library interfaces is itself a useful check. With `@Override` on every method, the compiler confirms that each renamed method really overrides the intended framework method.